The tower targeting loops in Building compare a creep's state against the bare number 2 to skip creeps that are already dying. A reader has to go and look up what 2 means, and if the creep state values ever change, these checks would quietly stop working. Other parts of the code base are already moving from magic numbers to named states: player states in the audio code, and screen and view states in the canvas and game screen. The targeting checks should say in plain words that dying creeps are skipped, and their behaviour must stay exactly as it is.

In the targeting switch, each case walks GameData.enemies from the index i downward. It casts each entry to Creep and keeps it as this.target. It then only considers that creep if its state is not 2 and its worldY is at least 0. Some cases also filter on variant, for example variant 0, variant 1, variant 2, or a pair of these. Case 12 skips the variant test. The gun-style cases then call tryFire and the attack-style cases call tryAttack. State 2 is the one that stops towers from shooting at a creep that is already going away. I take it to be the dying state, but I still want to check the Creep class to confirm that 2 is the dying value before I name it.

I will refer to Creep.DYING in every one of these conditions, so that all the cases in the switch read the same way. I want the constant to live on Creep, next to the state field it describes, so that the creep code and the tower code share one definition. A local constant inside Building would let the two drift apart. If Creep does not yet have a DYING constant, I have to add one there, and it must be a compile-time static final int equal to 2. That keeps the comparison identical to today's code. I should also look at the places in Creep that set state to 2 and have them use the same name.

I am leaving the variant numbers alone in this pass. They are another set of magic numbers, but I cannot tell with certainty what each variant stands for. Giving them names would widen the change and carry more risk. The worldY >= 0 test also stays as it is, so creeps that have not reached the visible area are still skipped. The downward iteration from i and the switch on the tryFire and tryAttack results do not change either.

Because this is a renaming with no change in behaviour, the test I would want is a targeting scenario. A tower of each case type, with a mix of dying and live creeps in range, should pick the same targets as before. In particular, a creep in state 2 must never be chosen, whatever its variant.